The bridge method that pushes fresh platform state to the game (Facebook login status and the rest of the remote config) is named `resumeGame`. That name misleads. Callers such as the switch-config listener, the Facebook login flow and tests read it as a lifecycle resume. It should be renamed so its purpose is obvious wherever it is called.

Today `resumeGame` in `SdkBridge` is an override of a `PlatformBridge` method. On the UI thread it refreshes `remoteConfig`, starting with `fbLogged` from `isFacebookLoggedIn()`, and hands that state over to the game. It runs after a new switch config arrives, once `abTestCache` has been cleared, and again right after `logInWithReadPermissions`. None of those callers is resuming anything. They want the config re-read and delivered. I'm renaming it `refreshRemoteConfig` because that is exactly what the body does. The override means the interface declaration must change with it, and probably other implementations of `PlatformBridge` as well. Those still need a look.

The behaviour stays identical. This is a pure rename, so the body is untouched. The login comment that cites the old method name gets updated, and so does `LeaderboardTaskTest`, which calls `screen.host.resumeGame()`. That test should keep checking that after the call, `avatarEnabled` on the user session eventually becomes true. If any caller really meant a lifecycle resume, it would need separate handling. I should check for that before removing the old name.